The list screens that use pull-to-refresh, including the H5 activity goods list, call the refresh layout through single-letter methods (y, Q, T, Z, u, n0) and take their callback parameter as an unclear type, a6.l_2. Top-bar back handling is also wired through several differently named setters. The code is hard to read and no longer matches the refresh library and top-bar API the project builds against. The screens should use the library's real, readable API and one consistent top-bar back listener. Refresh, load-more and back behaviour must stay exactly as it is now.

Today this activity builds its adapter in the empty-data path and calls y() on smartRefreshLayout. It also calls y() after showing the error status in showActivityError, which looks like the call that ends the refresh spinner. In initView it passes ::loadGoodsOnRefresh to Q and passes false to T. The refresh handler takes an a6.l_2 and repeats presenter.requestH5Desc with the "keyName" extra. From how the other list screens use the same calls, I read y as finishRefresh, Z as finishLoadMore, Q as setOnRefreshListener, u as setOnLoadMoreListener, T as setEnableLoadMore and n0 as setEnableAutoLoadMore. The callback type is the library's RefreshLayout interface.

I will switch to the library's named methods and its RefreshLayout type directly. I won't add extension shims that keep the one-letter names alive, because shims would hide the real API and leave the confusion in place. The top bar needs the same cleanup. Here it is implemented as if TopBarClickListener were an interface with onBackClick. The other screens call setOnBackClickListener, setTopBarListener, setListener or setTopBarClickListener. Since the Java screens subclass it with new TopBarClickListener(), it is probably a class whose back hook is onLeftClick. So this Kotlin object needs a constructor call and an onLeftClick override, and every screen should go through setTopBarClickListener. Other screens such as HealthDiaryListAct have the same unclear annotation on onActivityResult, which should become androidx Nullable. Files I haven't reached yet still need the same pass.

Behaviour must not drift. finishRefresh still has to run on both the success and the error path, or the spinner hangs after a failed reload. Load-more stays disabled on this screen. The refresh still reads the same "keyName" extra that start() writes. The ::loadGoodsOnRefresh reference must still convert to the refresh listener now that its parameter is RefreshLayout. A test should check three things. Pulling to refresh calls requestH5Desc again with the same key. The spinner ends after both empty data and an error. Tapping back in the top bar finishes the activity.